The app has two parallel sets of helpers for logging and for turning byte frames into hex text: its own utility classes and the ones that ship with the Bluetooth library it already depends on. The frame builders in AppBytes and several activities and threads still use the app's own copies, so log output is split across two loggers and two hex formats. Please move these callers onto the Bluetooth library's logging and byte-formatting helpers, so there is one logger and one hex style, and the app's duplicate utilities can eventually go away. The bytes each command produces must not change.

Every command builder in AppBytes follows the same shape: it builds a byte array (often empty, sometimes a short frame such as 0x00, 0x01, the time fields, 0x00, 0x55 for the phone time sync), passes it through getBytes, logs it and returns it. The logging step today calls LogUtil.i with the TAG and a prefix string, then appends CHexConver.byte2HexStr(data, data.length). Both LogUtil and CHexConver live in the app's own com.obbetia.connect.lightup.util package, while the Bluetooth library already offers LogUtils and ByteUtils for the same jobs. The need is simply to stop carrying two versions of this plumbing.

My plan for AppBytes is mechanical: swap the two imports for com.inuker.bluetooth.library.utils.log.LogUtils and com.inuker.bluetooth.library.utils.ByteUtils, and rewrite each log call as LogUtils.i(TAG, prefix + ByteUtils.byteToString(data)). ByteUtils.byteToString takes the whole array, so the explicit length argument disappears; every call site passed data.length anyway, so nothing is being truncated or extended. The prefixes, including the Chinese messages and the postion-based ones in the alarm and light builders, stay exactly as they are, and the multi-line call in openSleepOrClose keeps its shape.

I could instead keep CHexConver and only change the logger, or add a thin adapter in the app's util package that forwards to the library. Both keep the duplicate around, which defeats the point. Calling the library directly at each site is more lines touched but leaves no app-side wrapper to maintain, and the new ReadThread in the request package already uses LogUtils with ByteUtils.byteToString for reply frames, so send and receive logging will match.

Edge cases: many builders pass an empty array into getBytes, so byteToString will see whatever getBytes wraps around it; I should check that byteToString tolerates short or even zero-length input, though probably getBytes never returns an empty array. The hex text format may differ from byte2HexStr (separators, case); that only affects log readability, not behaviour, but anyone grepping old logs should know. The change must not touch the array contents or the return value — logging stays a side effect after getBytes.

Other places still reference the app's logger. ConnectThread, SelectDeviceActivityFor4_3Up and BaseActivity call LogUtil.d or LogUtil.i with a single message argument; those become LogUtils.d or LogUtils.i, which I need to confirm has single-argument overloads. BaseActivity is also being moved to androidx AppCompatActivity and Toolbar and from ButterKnife.inject to bind, so it goes along in the same pass. Any remaining users of LogUtil or CHexConver elsewhere still need a search before the old util classes can be removed.

For tests, the useful pin is that each AppBytes builder returns byte-for-byte the same array as before — for example setPhoneTime with a fixed Calendar, requestTune with given dir and willtune, and the RGB and light on/off frames — since the only intended difference is in logging. A small check that ByteUtils.byteToString produces non-empty output for a typical framed command would also catch an unexpected failure inside a builder's logging call.